ID3v2.4 frames whose format flags mark per-frame unsynchronisation and a data length indicator come out wrong from the tag parser. A PRIV frame carrying those flags should give the real payload, with the four-byte length indicator dropped and the inserted zero bytes after 0xFF taken out. Otherwise v2.4 tags written this way give corrupted binary frame data.

The v2.3 path already honours the tag-level unsynchronisation flag: the existing test builds a tag with header flag 0x80 and expects the PRIV value to come back as 0xFF, 7. In v2.4, unsynchronisation is signalled per frame in the second format-flags byte. Bit 0x02 means the frame is unsynchronised and bit 0x01 means a four-byte syncsafe data length indicator comes before the payload. I want j3.i_2.c to read those bits for version 4. It should skip the indicator when it is present and undo unsynchronisation on that frame's body only. The v5 rejection keeps returning null, and v2/v3 behaviour should not change.

The test I'll add is a v4 tag holding one PRIV frame. Its syncsafe size is 7 and its flags are 0, 3. The body is an indicator of 2 followed by 0xFF, 0, 7, and the decoded value must be exactly 0xFF, 7. That checks both flags and the size bookkeeping together. In secondStackWalk I'll put six zero bytes after FLAC. After the empty second tag, the reader probably peeks a full header's worth of bytes to look for another tag. With the padding, that check fails because the bytes don't match, not because the input runs out. The expected position, first.length + 14, stays the same, and so does the single TIT2 entry.